In FavoriteClickListener, the fragment that gets created and added to the frame layout is held in a local variable called `contact`. This happens in both branches, the CategoryListFragment one and the FavouriteFragment one. The name is misleading, since neither fragment has anything to do with contacts. Anyone reading the listener can easily think it is showing a contact screen. The listener should read clearly as opening the favourites view, and its behaviour should stay exactly as it is.

Right now each branch of the click handler checks whether the fragment in R.id.frameLayout is already the target type. That is CategoryListFragment in one branch and FavouriteFragment in the other. If it is not, the handler builds a new instance with the activity, sets the custom animation and the open transition, adds the fragment to R.id.frameLayout, pushes the transaction onto the back stack and commits. The local holding the new instance is named `contact` in both branches, probably because the code was copied from a contact screen. I'll rename it to `favourites` in both places: at the declaration and where it is passed to fragmentTransaction.add. The variable is local to each block, so nothing outside this file depends on the name.

I'm keeping this a pure rename rather than pulling the two nearly identical branches into a shared helper. A helper would change structure and would need care around the differing instanceof checks and fragment types. I'm making the same kind of cleanup in InfoClickListener (`contact` becomes `info`) and tidying a couple of names in MainActivity. I'll check that no other listener still uses `contact` for an unrelated fragment. There is no behaviour to test beyond the project still compiling. A quick manual check is enough: tapping favourites should still add the right fragment once and not stack copies.